RecoveryStatus's hashCode and toString call helpers with opaque names (ot0.b, sa2.j). This makes the data-class methods hard to read and review. The same cleanup is under way in LiveChannel, Season, UserInfo and SeriesInfo. Both methods should use clearly named helpers or plain StringBuilder calls, and their behaviour must stay exactly the same.

Today hashCode folds message, then attempt, then maxAttempts with a 31 multiplier. The attempt step goes through ot0.b(value, result, factor). Elsewhere that same argument order, ot0.b and Spacer.b, is being swapped for DataClassUtils.addIntHash. Spacer.b already just delegated to addIntHash. I'm assuming ot0.b matches it too, but I still need to check that ot0.b computes the same thing, so the hash doesn't shift. I'll switch the call to DataClassUtils.addIntHash with the same arguments and make sure its import is in place.

For toString, the final sa2.j(sb, maxAttempts, ")") looks like it appends the int and the suffix and returns the string. That is simple enough to inline as sb.append(maxAttempts).append(")").toString(). Inlining avoids another named helper for one call. A test should pin the exact toString output and check that equal instances share a hashCode, and that the hashCode matches the combination computed before the change.